After five wrong passwords, the next password-login attempt from the login screen goes nowhere. The server starts asking for an image code, but the app shows nothing and doesn't log in, so the user is stuck with no hint about what to do. The screen should ask for the picture code and let the user enter it. A wrong or used code should bring up a fresh picture, and a correct code should log in and close the screen.

Today, when loginPwd fails with the "needs verification" error (probably code 17), onFail calls showVerifyDialog. That method only computes encodePassword with EncodeUtil.encodePasswordToMD5 and stops, so the user gets no feedback at all. The request already takes a randomKey, and the password is already re-encoded there, so the missing piece is a dialog that shows the image and sends the typed code back. I'll use a VerifyInputDialog, created lazily once and kept in a field so repeated failures reuse it. Its callback calls requestLoginPwd again with mMoble, the encoded password and the code. Each time it's needed I'll call showVerifyDialog(mMoble) on it.

There are edge cases. In the generic failure branch, a non-null randomKey means the attempt came from the dialog. That code is now spent, so I ask the dialog for a new image with getImageCode(mMoble). This relies on randomKey only being non-null after the dialog exists, which is worth keeping in mind. On success I cancel the dialog before sending the LoginAction and finishing, so it doesn't outlive the activity. The empty-input check belongs to the dialog itself. The test should register a real account and fail five times. Then it should check four things: the dialog appears with an image, empty input is rejected, a wrong code shows "图形验证码错误" and swaps the image while the dialog stays open, and the right code logs in, dismisses the dialog and finishes the activity.